When the app receives a link of its own scheme that asks it to open a web address, it opens that address whenever the shop's host name appears anywhere in the text, even only in a query parameter of some other site's page. Only the shop's own pages, including those on the app's configured server, should open this way, so foreign pages are never shown as if they were the shop.

Today `isLottedfsUrl` accepts any http(s) link whose whole string contains "shop.example" or "shop-cn.example". So a URL like a foreign page with `from=m.shop.example` in its query passes. The widget deep-link path in the resume/intent handling has its own check, `uri.host!!.contains(...)`. That one looks at the host, but a host like `notshop.example` would still pass. It also throws if the host is null. I want one rule in both places. I'll route the widget path through `isLottedfsUrl(converted)` instead of keeping a second copy. Inside, I'll compare the parsed host against each shop domain using `UrlUtils.isHostUnder`, so the domain must be the host or a parent of it, not just a substring. I'm not sure every page the app should open lives under those two domains, so I'll also accept links that start with `DefineUrl.getServerUrl()`, guarding the case where it is null.

The existing `startsWith("http")` test already covers https, so I'll leave that alone. A test should start the home screen and send an openURL link whose target only names the shop host in its query. It should assert that no started activity carries that URL as `linkUrl`. Then it should send `DefineUrl.getMobileHomeUrl()` plus a cart path and assert that exact URL is opened.